The shared utility class does not compile, and that blocks the whole module. Some helpers reach into library internals through field and method names that do not exist on the real classes. Others call collection helpers that exist nowhere in the project. A group of methods copied from libraries (coroutines, serialization, WorkManager, okhttp, Guava, emoji, media) refer to types that are missing entirely. I want the class to build again against the real library APIs. The helpers the app actually uses, such as analytics logging and text-line splitting, must keep behaving exactly as they do now.

The class mixes two kinds of code. Some helpers are genuinely used by the app: `logAnalyticsEvent`, the shared-preferences accessor, the text-layout splitter, `computeArcBounds`, `showLimitMessage`, `findActivity`, the `TypedArray` getters, `setOptionalInteger` and `skipUntil`. The rest are copies of library routines, such as coroutine job cancellation checks, kotlinx.serialization discriminator lookup, WorkManager's cancel-by-name, okhttp's cookie date parsing, Guava's transformed lists and AbstractFuture atomic helpers, emoji font config and media3 csd buffers. The copies depend on types like `DefaultHandle`, `CountedHolder`, `WorkRuntime`, `JobHolder`, `MessageCodec` and `FutureState`, which cannot be resolved. The app never reaches their internals.

`logAnalyticsEvent` calls `zzh` through a field `a` on the `FirebaseAnalytics` instance. That is not part of the public SDK surface, so it fails against the real artifact. The public `logEvent(String, Bundle)` takes the same name and bundle and does the same job, so I switch to it. The trailing `bundle.toString()` can stay as it is. In the text splitter, `ListBuilders.listOf` and `CollectionSizes.sizeOrDefault` do not resolve. The Kotlin stdlib already provides `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault` with identical semantics. The face album repository is moving to the same stdlib call, so using it here keeps the two consistent.

For the library copies, I could recreate every missing type. That would mean reimplementing job internals, a serialization JSON tree and WorkManager's database schema, none of which the app needs. The real libraries are already on the classpath and serve these features themselves. Deleting the copies outright is the other option, but it loses the reference to what they did. So I wrap each block in a block comment, with a short note naming the library routine it mirrors, and leave the body untouched. That keeps the code readable for anyone comparing behaviour, and nothing dead gets compiled.

I have to draw the comment boundaries carefully. Several blocks sit between live helpers. `skipUntil` stays compiled because the app may use it, even though its only visible caller, `parseTimestamp`, goes into a comment. `getNamedInt` and `hasAttribute` remain outside the `sharedInstance` block, and `setOptionalInteger` stays live next to the commented `attachHandler`. The static fields `sharedPreferences` and `lock` also stay. The final block runs to the end of the class and includes the abstract `checkValues` and `checkPairs`. Commenting those out changes the abstract contract, so I still need to check every subclass of CommonUtils3. Any override annotated with `@Override`, or any caller going through the base type, would break.

The rest of the project still needs a sweep for callers of the commented methods: `mappedList`, `throwIfCancelled`, `attachHandler`, `cancelWork`, `getDiscriminator`, `filterPositive`, `createDefault`, `sharedInstance` and `parseTimestamp`. If any live code calls one of them, it should move to the corresponding real library API rather than revive the copy. Other files are renaming helpers at the same time, so I must not assume names there. Imports that only the commented code used will probably turn unused and can be dropped.

A test should pin down two things. First, `logAnalyticsEvent` hands the exact event name and bundle to `FirebaseAnalytics.logEvent`. Second, the line splitter still returns a single-element list holding the whole string when the pattern does not match. When it does match, it still trims and drops blank pieces. Beyond that, the real check is that the module compiles and that no subclass or caller of the commented members remains.